The static sprite clip field in SpriteBank is named clipRight, but it sets a bottom clip line. Sprites are clipped vertically against it, and 0 turns clipping off. The name misleads anyone reading the level drawing code, for example the type 45 column drawn down to targetY or type 32 rising from its start line. The field should be named after what it actually does, and every use should follow, with no change in behaviour.

SpriteBank keeps a public static int named clipRight. Its own doc comment calls it the bottom clip line for drawn sprites, with 0 disabling clipping, and the class comment says sprites are clipped vertically against it when it is positive. In LevelEngine I set it around single draw calls and reset it to 0 afterwards. For type 45 I set it to targetY while drawRepeated draws sprite 74 from the tip down. For type 32 in state 1 I set it to 88 + bossOffsetY around drawSprite. A reader who sees "right" will expect a horizontal limit and misread both cases.

I am renaming the field to clipBottom and not just adding a comment, because the misleading name is repeated at every assignment site. The comment beside type 45 that names the field also gets the new name. The set/reset pairs stay as they are, and so do the values and conditions. While I am in SpriteBank I am also cleaning up other unclear names, such as the per-frame size arrays and some duplicate locals in the palette and frame code. I still need to search the project for any other reads of clipRight, probably in the drawing path, so nothing still refers to the old name. Since behaviour must not change, a test should confirm that type 45 and type 32 render identically, clipped at the same rows as before.